The TextWatcher callbacks in DirectoryAddCouponLuckyAdapter, and in other directory screens, use the placeholder parameter names p0 to p3. Readers cannot tell which integer is start, count, before or after. Give the overrides the parameter names used by the Android interfaces so the code reads clearly. Behaviour must not change.

In this adapter the odds and prize-announcement EditText watchers have empty beforeTextChanged and onTextChanged bodies. Each takes a CharSequence and three Ints named p0, p1, p2, p3. The order of the Ints differs between the two callbacks. In beforeTextChanged it is start, count, after, and in onTextChanged it is start, before, count. The opaque names hide that difference, which makes it easy to misuse them if someone later adds logic here. afterTextChanged already uses a real name, edittext, and I leave it as it is.

This is only a rename. Kotlin matches overrides by signature, not by parameter name, and these bodies do not use the parameters, so no other line in the file needs to change. I use the names from the Android TextWatcher docs rather than new ones, so they match what the IDE shows. The same p-name cleanup probably applies to other listeners in the module, such as other TextWatchers, OnClickListener, onCreateViewHolder and OnPageChangeListener, and those need matching edits. No new test is needed. The existing behaviour of these watchers should stay exactly as it is, and the code should still compile.